PrepareActivity keeps the learner's accumulated points in a field named `position`, which reads like a pager index and is easy to confuse with the current page. The field should carry a name that says it is a score, so the scoring logic and its tests read clearly.

Across the exercise fragment tests, `a.position` is asserted to be values like 60 after a correct answer and 50 after a wrong redo. In PrepareActivityTest it is expected to grow by 20 when the pager moves to item 2. That is plainly a running score, not a location. Page location is already checked separately through `PrepareSupport.pageIndex(a)`, so the current name invites mixing the two up. I am renaming the field to `score` rather than adding a getter or wrapper, because the tests already read the field directly and a straight rename keeps behaviour identical.

PrepareActivity itself, and probably the fragments or helpers that add or subtract points, need the same rename. Every test that reads the field must switch too: make sentences, question, turn match, choose word, jigsaw, and the rest. The asserted numbers stay exactly as they are. The tests should keep pinning the same values after correct, wrong and redo paths, which proves this is only a rename.